The partner detail screen breaks in two situations. After I send a comment, tapping the comment list before the refreshed comments arrive can crash the app. Opening a post that no longer exists, for example from a push notification, shows no feedback at all, and tapping the author's avatar or the post image then crashes. When the post or its comments fail to load, the screen should show the server's error message. Taps on a post that failed to load should do nothing, and the list should stay usable while comments reload.

Right now, sending a comment clears the input and hides the comment box. Only inside onSuccess does it set mIsShowEstimate to false, clear mEstimateLists and call initEstimateList, which appends the reloaded comments when they arrive. Nothing tells mEstimateAdapter that the backing list just became empty. Until the reload lands, the ListView still believes it has the old rows, so a tap on one probably reaches the adapter at an index that no longer exists. I'll call notifyDataSetChanged right after the clear. Building a fresh list and swapping it in would also work, but initEstimateList already appends to mEstimateLists, and the existing comment says the clear is deliberate. I'll also set mIsShowEstimate to false next to the code that hides mEstimateLayout, so the flag matches the hidden box even when the send fails.

For a missing post, the trip-detail onFail only dismisses the progress dialog. mPartnerInfo.UserInfo and ImgList stay null, so redirectUserInfo and showImg dereference null. Both will return early when their field is null. Both onFail handlers, for trip-detail and trip-commentlist, will show err.ErrorMsg through ToastUtils so the user knows why the screen is empty. It still needs a check whether mPartnerInfo itself can be null at that point.

The first test logs in, opens post "801" and waits for at least two rows. It sends "我也去" and, once the "发布成功" toast appears, dispatches a down and up touch near the bottom of the first row. It then waits for the new comment row. The tap helper returns true so it can sit inside the waitFor condition. The second test opens "999" via push, waits for the "该寻伴信息不存在" toast, clicks the avatar and the single image, and asserts that no activity was started.